Switching sections in the drawer while a list is still loading can crash the app. This happens when the search box of a section is used before its list has loaded, or when a section's list finishes loading after the user has already moved to another section. Changing sections quickly should never crash, and the section the user ends up on should load and filter normally.

In the base list fragment, addParentMenu wires the search view so that onQueryTextChange calls separatedAdapter.filter and onMenuItemActionCollapse calls separatedAdapter.terminaEstadoFiltro. The comment above it says the adapter must already be set. But the menu is there as soon as the section opens, and separatedAdapter is probably only assigned once the loading task finishes. So typing or collapsing search during loading dereferences null. The loading task's onPostExecute also fills the list whenever exito is true, and that breaks if the fragment was detached while the task was running.

The simplest fix is to make the search callbacks do nothing while separatedAdapter is null, and to update the comment to say so. I could disable the search item until the list loads, but that needs more state and still races with the menu. In onPostExecute I also require getView() to be non-null. The runnables in Temporales, Plantillas and Cotizaciones that call getView().findViewById for the swipe container need the same guard. A test should block AsyncTask.SERIAL_EXECUTOR, switch sections, and use search before loading. It should then let the load finish and switch again, and assert that the final Clientes list shows its rows and still filters.